In the fragment, two locals only shadow existing properties: `layoutInflater` inside the noFamilyRightDetected subscription and `windowHeight` in the bottom-sheet setup. This redundancy adds noise and draws lint warnings. The duplicates should be dropped without changing behaviour, as part of a wider cleanup of pointless temporaries.

In SelectTransportMeanFragment, the noFamilyRightDetected subscriber declares `val layoutInflater = layoutInflater` and then passes it to DataBindingUtil.inflate. The bottom-sheet setup likewise declares `val windowHeight: Int = windowHeight` just before assigning it to layoutParams?.height. Each local simply copies a member of the same name and shadows it. Removing both lets the later references resolve to the member, so the inflated dialog_error binding and the sheet height come out the same as before. The same kind of tidy-up is happening elsewhere, for example inlining temporaries in UnloadJigActivity, Converters and M2MInterceptor.

The one subtlety is evaluation timing. The local read each value once, and now the value is read wherever it is used. In both places there is a single use right after the declaration, so that makes no difference. I also need to check that `windowHeight` is a property the fragment can reach, which it must be since the old initializer already referred to it. No new test is needed. Existing behaviour such as the error dialog appearing and the sheet expanding to full height should just keep passing.